Five Robolectric test classes each carry their own private copy of the same helper. It waits for a condition while stepping the main looper's clock forward, so posted delays and animations get a chance to run. The copies could drift apart. The behaviour should live in one shared place beside await, so every test waits the same way.

Today SearchTest, HomeListTest, MyCarsTest, DealsTest and BrowseAndFavouritesTest each define a private static settle(BooleanSupplier). Each copy calls BackendServer.await with a lambda that first calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then checks the condition. Plain await only idles the looper and does not move its clock, so anything posted with a delay never fires under it. That is why the copies exist. I'll add one public static settle to BackendServer next to await and give it the same body. It needs a java.time.Duration import there. A static method fits better than an instance method because the tests already import await statically.

In each test I replace the local copy with a static import of BackendServer.settle. I also remove the imports that are left unused: Duration, BooleanSupplier, Looper, and shadowOf where nothing else uses it. The existing settle calls already pass the same conditions, so they should behave exactly as before. The 100 ms step per round stays unchanged. While I'm in DealsTest and BrowseAndFavouritesTest, I'll swap the System.setProperty("mdcar.backend", ...) juggling for backend.down() and backend.up(). BrowseAndFavouritesTest's loadSecondPageAndReturn then has to drop static so it can reach the backend field. I still need to confirm that those methods exist on the rule.